The price center screen opens its popups (the channel tree, the indicator, variety, price type and frequency dropdowns, the filter panel and the no-permission dialog) through XPopup builder chains made of one-letter calls such as `.a(...)`, `.d(false)`, `.e(false)` and `.h()`. Nobody can tell from reading them what each call configures. The same letter also means different things in different places. These chains should use the library's descriptive builder API, so each popup's anchoring, position, shadow, animation and keyboard behaviour is readable and checkable. The same applies to the other screens that build popups this way.

Every popup in this fragment is built with `new XPopup.Builder(mContext)` followed by single-letter calls. There are two shapes. The dropdowns for `llFilterIndicator`, `llFilterVariety`, `llFilterPriceType` and `llFilterFrequency` chain `.a(view)`, `.a(PopupPosition.Bottom)`, `.d(false)`, `.a(PopupAnimation.ScrollAlphaFromTop)` and `.a(popup)`, then end in `.h()`. The full-screen ones (`treePopup`, `filterPopup` and the `NoPermissionPopup`) chain `.e(false)`, `.h(false)` and `.f(false)`, then finish with `.a(somePopup.h())`. The overloaded `a` is only told apart by its argument type. `h` is a boolean setter in one place and a no-argument terminal call in another. In `.a(treePopup.h())`, an `h()` on the popup itself is evaluated before the builder ever receives it. None of this says what is being configured.

Letters are also not stable across files. In `LeaderboardFragment`, `.e(true)` sits where the intent is `enableDrag`, but here `.e(false)` means `autoOpenSoftInput`. `CompAnalysisFragment` already mixes readable calls like `popupPosition` and `asCustom` with `.a`, `.b`, `.d` and `.h`. That suggests the library exposes the named methods. The one-letter forms are probably leftovers that no longer resolve or could silently bind to the wrong overload. I have to confirm against the library version in the build rather than assume.

I will therefore rewrite each chain in terms of what it sets. The attached dropdowns become `atView(anchor)`, `popupPosition(PopupPosition.Bottom)`, `hasShadowBg(false)`, `popupAnimation(PopupAnimation.ScrollAlphaFromTop)`, `asCustom(popup)` and `show()`. The full-screen ones become `autoOpenSoftInput(false)`, `autoFocusEditText(false)`, `moveUpToKeyboard(false)` and `asCustom(popup).show()`. I considered a small helper that wraps the common dropdown chain, since four call sites are identical apart from anchor and popup. I am holding off. The goal here is a faithful rename with no change in behaviour, and a helper would mix a refactor into it. The per-site arguments also differ elsewhere, for example `popupWidth` in `CompAnalysisFragment`.

The subtle point is the full-screen form. The old code called `h()` on the popup object and passed the result into `a(...)`. The new code hands the popup to `asCustom` and calls `show()` on what comes back. I read the intent as "register this custom view, then show it," which is what the new chain expresses. I still want to confirm the popup subclasses have nothing of their own named like that which was being relied on. Ordering around the calls stays the same. `treePopup.setOnItemFinishListener` is still attached after the popup is shown, as before. The arrow-icon updates keyed on `indicatorExpanded` and `priceTypeExpanded` still run after the dropdown call.

This is not isolated. `CompAnalysisFragment`, `HomeVideoTabFragment` and `LeaderboardFragment` need the same treatment. Leaderboard also needs `B()` changed to `destroy()` and its `SimpleCallback` overrides renamed to `beforeShow`, `beforeDismiss` and `onDismiss`. Otherwise those overrides may not actually override anything. Other screens probably use the same pattern, so I need a project-wide search for `XPopup.Builder` followed by single-letter calls.

For verification, the build compiling against the named API is the first check. Beyond that, a test or manual pass should confirm several things. Each filter dropdown opens beneath its own anchor row with no dimmed background and the scroll-from-top animation. The tree, filter and no-permission popups open without raising the soft keyboard or shifting for it. Selecting a channel in the tree popup still updates `tvChannelName` and triggers `getChannelBreeds`.